Several job tests verify "the app asked for screen X" by inlining a Robolectric next-started-activity lookup and a class-name comparison. The shared test harness should offer one such check, so every test reads the same, fails with a clear message when no screen was asked for, and drops the direct shadow import.

In the message-centre test, after tapping the private message row, I fetch the next started activity through shadowOf on the application. Then I compare its component class name against ProductDetailActivity and read productId. HomeJobsTest already has a package-private static asked(Class) helper that does this, and it also asserts the intent is non-null. The content, web, discover and invite tests each repeat the two lines by hand. If no activity was started, the inline version fails with a bare NullPointerException instead of the "no screen asked for" message.

I'll move asked onto Device as a static method and call Device.asked(ProductDetailActivity.class) here. Then the shadowOf import goes away. I'm choosing Device over making HomeJobsTest's helper public, because Device is the shared rule every test already imports. The test should still pin down that productId is "101" and that the started screen is the product detail.